When a joke upload fails, the failure message, the re-edit button and the delete button sometimes appear on the wrong card in the main feed. Sometimes they do not appear on the failed card at all. This happens most often when the list has scrolled, or when more than one local upload row has been bound since the upload started. The failed upload's own row should switch to its failed state: the failure remark is shown, the progress bar is hidden, and re-edit and delete work for that joke. Other rows must stay untouched. Without this, users can delete or re-edit the wrong post.

Right now the bind code for a local joke with a non-zero new state stores its status views in fields. These are uploadStateText, progressBar, reeditBtn and deleteBtn. When the upload fails, the callback sets the bean's state to 2, posts the "UPDATE_MYSENDJOKE" sticky event, and inserts the bean into publish history. On the UI thread it then writes straight into those fields. It clears the drawable, sets the remark text, hides the progress bar, and shows re-edit and delete with click listeners that capture the failing bean. Those fields belong to whatever row was bound last, not to this bean. With RecyclerView recycling, or with a second pending upload, the failure UI lands on the wrong card. The listeners on that card then act on this bean, so delete or re-edit can target a post the user did not mean.

The fix is to stop touching cached views from the failure path. Since the bean already has state 2 and its remark, the bind code should be able to render the failed state from the bean itself. I still need to confirm that the bind branch for state 2 shows the remark, hides progress, and wires re-edit and delete with the same intent extras and the same confirm-then-remove behaviour. If it does not, I will move that logic into bind instead of losing it. The callback then only has to find the bean's position and ask the adapter to rebind it. I look it up with getBaseAdapter().getData().indexOf(bean), add getHeaderLayoutCount() because the adapter position includes headers, and call notifyItemChanged. I am not fixing the cached fields by re-pointing them, because any scroll between bind and callback would break that again.

There are edge cases. The bean may no longer be in the data, for example if it was deleted or the list was refreshed, so I guard on index >= 0 and do nothing otherwise. indexOf depends on equals, so if BaseJokeBean overrides equals loosely, a different item could match; that needs a look. The lookup runs inside recyclerView.post, so it sees the data as it is at that moment, which is what I want. The progress callback still writes into the cached fields, so the bind comment should say only the progress callback relies on them now. That path has the same weakness, but this task is limited to failure.

A test should start two local uploads, or scroll so another local row binds last, then fail the first upload. It should check that only the first bean's row shows the remark with re-edit and delete. Delete should remove the correct bean and its history entry. Re-edit should open the upload screen with that bean's video data. A failure for a bean no longer in the list should not crash.